The business order list shows prices and totals with long floating-point tails; for example, three items at 0.1 can appear as "￥0.30000000000000004". Prices should show at most two decimals, in the same "￥23.0" style as today. Refreshing the list also shows each order twice, when it should show just the new data. An order is marked locally as handled as soon as the request goes out, even when the server rejects it or never answers. It should count as handled, with the grey button, only after the server confirms. Shop staff depend on these figures and states being right.

Right now getView adds count × (price + BaoZhuang) to a double `total`. It concatenates the same product straight into tv_price, and later concatenates `total` into tv_total. Binary doubles do not hold values like 0.1 exactly, so these strings pick up long tails. I want to round to two decimals with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP) and then concatenate the resulting double. That keeps the current look, "￥23.0" and not "￥23.00". String.format("%.2f") would be shorter, but it would change every visible price, so I am not using it. The running `total` stays unrounded and is rounded only for display. PrintUtil gets the same kind of rounding so the printed receipt matches the screen.

In the refresh Runnable, `dataList.addAll(dataListTemp)` appends to whatever the list already holds, so a reload doubles the rows. Clearing `dataList` first makes the adapter show exactly the fetched set. This holds only if `dataListTemp` is a separate list. If the two could ever be the same object, clear would wipe the data, so I still need to check where `dataListTemp` comes from.

For the handle action, the code calls `currentOrder.setAttache(json_attache.toString())` before building params and sending the request. `notifyDataSetChanged` runs only when the response has status true. On a false status or a network error the order is already mutated, so the next redraw shows it greyed as if it were handled. I want to keep the prepared attache string in a field next to `currentOrder`. onResponse will apply it, and then redraw, only inside the status-true branch. Nothing is applied on failure, so the order keeps its active button and the user can try again. The new field has the same lifetime as `currentOrder`. A second tap before the first reply arrives already replaces `currentOrder`, and it will replace the stored attache in the same way. The adapter's error path also needs a look to confirm it leaves the order untouched.

Tests should check that 3 × 0.1 shows "￥0.3" on both the line and the total, and that 2 × (10.5 + 1.0) still shows "￥23.0". A refresh should leave exactly the fetched orders in the list. A status-false reply or a Volley error should leave `getAttache()` unchanged. A status-true reply should set it and redraw the row in grey.